In a short game window, the open series dropdown on the aura screen can reach down over the Aura toggle. Clicking a series option there flips the toggle instead of choosing the series. The option the player clicked should win, and a test should prove it in a short window.

Right now the AuraScreen init adds the category dropdown options before the card grid. Its comment says that is so clicks reach them rather than the cards beneath. But the Aura toggle is probably added earlier still. In a short window the list, starting at py + 109 with 17-pixel rows and up to 8 options, can overlap that toggle. The toggle then gets the click first. Ordering widgets by hand is fragile, because whichever overlapping widget was added earliest takes the click. So I'll move the option building after the grid, which fits the painting order, and make the mouse-click handler offer the click to the open dropdown's options first, right after the pending-binding check.

For the test, the game harness needs a way to pass extra start arguments. I'll give Game a window list that is appended after the directory. In JobsTest I'll start with --height 500, open the list, and click Bleach where it overlaps the toggle. Then I'll assert that enabled stays false and that the selected aura's category is Bleach.